The floating audio play button has two problems. First, `showAudioButton` removes the button from the window and clears it instead of showing it. After that, the button never comes back, even after the player shrinks away. Second, a drag only counts when the finger moves far on both axes. A purely horizontal or vertical drag therefore also fires a click. The button should reappear whenever it is shown or the player collapses, and any clear drag should not count as a tap.

In the touch listener, `moved` is computed on release as `abs(currentX - downX) > 10 && abs(currentY - downY) > 10`. A drag straight along one axis leaves the other delta under 10 px. It is then treated as a tap, the up event is not consumed, and the click listener runs. Changing `&&` to `||` makes a movement of more than 10 px on either axis count as a drag. That matches what a user expects. The visibility problem is worse. `showAudioButton` sets the view visible and then immediately calls `windowManager.removeView` and sets `buttonView` to null. Every later show, hide or animation call on `buttonView` then does nothing. `hideAudioButton` also removes the view from the window, and the comments say only `init` ever adds it. So once hidden, the button stays gone.

I don't want to re-create the view each time. Nulling it is what breaks everything, so I keep `buttonView` and re-attach it only when `buttonView?.parent == null`. The parent check guards against adding a view that is already attached, which `addView` would reject. I pull the add-to-window code out of `init` into an `attachButtonView` helper. That helper still needs checking to confirm it reuses the same layout params. The shrink-out animation end, where the player goes GONE and the button goes VISIBLE, needs the same re-attach. Tests should check that hide then show leaves the button attached and visible, that calling show twice does not throw, that the button returns after the player collapses, and that a one-axis drag over 10 px does not fire a click.